Three problems with SWT dialogs. When the view manager is configured with the "NO_MODAL" property, modal dialogs should open like non-modal ones, with initial focus and the default button, but today they are only opened. Dialogs that lie off-screen should be re-centred without going through the dialog's own positioning logic again. And setting an area on a dialog that has no internal area yet fails instead of simply installing it.

Today showDialog opens the shell, forces it active and gives it focus only when _dialog.isModal() is false. A modal dialog is just opened. Some setups, probably embedded or automated ones, need every dialog handled the non-modal way. So I widen the condition to also take that path when the LySwtViewManager from getViewManager() has the "NO_MODAL" property. The cast assumes the view manager is always a LySwtViewManager, which seems fair in this class but still needs a look. In the off-screen check, the dialog calls setLocation to centre itself on the screen described by dscreen. If this class overrides setLocation and routes it back through the position check, the call can re-enter or adjust the result twice. Calling super.setLocation sets the centred position directly. I still need to confirm what the override does.

setArea dereferences _internalArea right away to get the internal view, reset it and dispose it. A dialog with no area yet throws there. I wrap that teardown block in a null check and leave the assignment and createInternalView below it unchanged. Tests should cover setArea on a fresh dialog, a modal dialog under NO_MODAL getting focus and the default button, and an off-screen dialog ending up centred.